The message-receiver and privacy setting screens share one privacy settings model, and each screen asks it to load the settings every time it opens. Opening the sub-screen should not fetch data the shared model already holds. When a user changes who may message them, or the follow-mic option, the screen should show the new value only once the server has accepted it, so the display never claims a setting the server rejected. The screens also need to keep compiling against the reworked settings model and user session.

Today MsgReceiverSetRoute gets PrivacySettingVM from the previous back stack entry, so it shares the model with the privacy screen that opened it. PrivacySetRoute gets it from its own entry. Both collect uiState and call loadSettings() in a LaunchedEffect keyed on the model. Because the model is shared, moving into the receiver sub-screen runs the load again on a model that probably already holds the data. SettingsRoute reads UserSession.isTestUser() as a function for both isTest and checkInAppUpdate.

I am moving the screens to the model's stateFlow and to loadIfNeeded(), so a load that has already happened is not repeated. That is better than moving the LaunchedEffect into one screen, because either screen can be the first one opened. For writes I am adding two extensions, setPrivateAccept and setFollowMic, in a separate file. Each calls HttpWrapper.saveUserSetting and copies the value into state only if the call returns true. On failure the shown value stays as it was. Whether the user sees any error message is still up to the calling code, which I need to check. The option handlers in this file probably switch to these extensions, so I import both.

Other edits follow from the same rework. UserSession.isTestUser is now a property, so SettingsRoute and ConversationVM drop the call parentheses. The remembered isTest and checkInAppUpdate values are still read once, when SettingsRoute first enters the composition. A test should check three things: a second screen on the shared model does not reload; a save the server rejects leaves privateAccept and followMic unchanged; and a save it accepts updates them. Values of privateAccept other than 0, 1 and 2 still show empty text.